In the library, the book info dialog's "Move to" action is not connected, so a book cannot be filed into a collection from there. Tapping it should open the move-to-folder dialog, listing the existing collections and marking the book's current one. Choosing a collection, or creating a new one, should move only that book into it and leave the others on the shelf. Cancelling should move nothing. Collections are the library's main way of organising a shelf, so this path needs to work end to end.

The move-to-folder step lives in kind 4 of the `m` function object. Today it is written against a shelf model that the library no longer uses. It casts its captured values to `ShelfItem` and reads `getSelectAdapter().data`. It finds folders through `entity.type == 0` and builds `FolderInfo` from `entity.name` and `books.size`. It passes `key_folder_infos` and `key_selected_folder_name` and assigns `cancelAction` and `selectAction` with `LibraryFolderCallback`. The rest of the library now works with `ExtendBookShelf`, and `LibraryFragment` exposes `selectAdapter` and `childFragmentManager` as properties. `MoveToFolderDialog` exposes `onCancelCallback` and `onSelectCallback`. So this branch cannot work as written. Upstream, the info dialog's `onSortHandler` is still commented out in `LibraryFragment`, and `WelvaNoAction2` kind 6 still expects a `LibraryBookListFragment` and a `LibraryBook`. The tap therefore never reaches kind 4.

I want to keep the existing dispatch (info dialog, then `WelvaNoAction2` kind 6, then `m` kind 4) rather than write a fresh lambda in the fragment. The kind 6 path already does the folder-open check with a toast and the login gate, and it feeds into `m`. Inside kind 4, I read folders from `selectAdapter.data` as the entries whose `bookShelf.bookId == 0`. Each `FolderInfo` gets `bookShelf.folderName` and `list.size`. The list goes into the bundle as an `ArrayList` under `folder_list`, with the selected entry's folder name under `current_name`. Those are the keys I expect `MoveToFolderDialog` to read, which I still need to confirm against the dialog.

For the callbacks, `FolderSelectAction` takes the fragment, a set of book ids and a mode. I pass `linkedSetOf(movingItem.bookShelf.bookId)` so that only that one book moves. As I read `FolderSelectAction`, the mode is 1 on cancel, meaning nothing moves, and 0 on select. That is the reverse of the old callback's numbering, so the comment beside it has to change too, or the next reader will swap them back. The dialog is still shown with the tag `MoveFolderDialog`.

`movingItem` is declared nullable, but this path always needs a book, so I assert it once with `!!` when building the cancel callback. A missing book then fails loudly instead of opening a dialog that can move nothing. The other kinds of `m` (0–3 and 5 onward) and the secondary constructor call compose, InMobi and Moloco classes that are not in the build. I fence them off together with their imports, leaving what kind 4 needs: `LibraryFragment`, `ExtendBookShelf`, `FolderSelectAction`, `MoveToFolderDialog` and `FolderInfo`. An `else` branch throws `UnsupportedOperationException`, so any caller that still constructs another kind fails clearly rather than silently.

Alongside this, `WelvaNoAction2` kind 6 has to cast to `BookInfoDialogFragment` and `ExtendBookShelf`, with imports fenced the same way. `LibraryFragment` needs to assign `dialog.onSortHandler = WelvaNoAction2(this, 6, dialog, book)` again. Because that function returns `Any?`, `BookInfoDialogFragment.onSortHandler` has to be widened to `(ExtendBookShelf) -> Any?`.

A test should shelve two books, open the info dialog for the first and tap `actionBookMoveTo`. It should then find `MoveToFolderDialog` by its tag and press `dialogMoveToFolderAdd`. It should check that exactly one folder named "New collection" appears and that one book remains on the shelf. Finally, opening the folder should list only the moved book's name. That pins down both the single-book id set and the select mode.